Submitting a self-built install order now requires the 整机安装照片 photo of the product. The self-build signature test still saves and commits straight away, so it no longer reaches the service report and signature step. The test needs to follow the new required-photo flow so it keeps covering the open-then-done order lifecycle.

In aNewInstallOrderIsOpenInTheListAndDoneAfterTheCustomerSigns, the test creates a customer through the order menu's 自建安装单 entry, checks that the new order is listed, and calls InstallActivityTest.fillAndSave. It then clicks btCommit and waits for the install screen to finish. Commit now stops to ask for the 整机安装照片 of the first product, so the screen probably never finishes and the report never opens.

The install test is getting a helper, takeInstallPhoto, that reads the first item's id from an order's JSON and takes the photo through AttachmentTest. I'll call it before the first commit. I'll pass newestOrder() because this order is created during the test and has no fixed id like ORDER. Taking the photo first avoids the toast round trip and the second click, which InstallActivityTest handles with clickAgain. The helper throws Exception, so the test method needs to declare it. The test should still check that the report opens and that the order moves from open to done after signing.